calcularDiferenciaDias returns one day too few when the interval spans a daylight-saving change. In America/New_York, from 2024-03-09 to 2024-03-11 it reports 1 day instead of 2. The day count must be correct whatever the JVM's default time zone is, including across DST transitions.

calcularDiferenciaDias builds two Calendar instances with the default time zone. It sets year, month and day on each, subtracts getTimeInMillis, and divides the milliseconds by 1000*60*60*24 in long arithmetic. When a spring-forward transition falls inside the range, the gap is one hour short of a whole number of days. Integer division truncates that, so 2024-03-09 to 2024-03-11 in New York becomes 1. Probably the hour, minute and second fields are not cleared, but since both calendars are created close together the leftover offset is tiny. The real error is the DST hour.

I could rewrite this around LocalDate and ChronoUnit; the test already imports LocalDate, but not ChronoUnit. The smallest fix is to divide by 1000.0*60*60*24 and use Math.round. A shift of one hour either way then rounds to the correct day count, and results that are not near a DST change are unaffected. The test should pin the 2024-03-09 to 2024-03-11 case under America/New_York. It should set the default zone inside a try/finally so the previous default is restored and other tests are not disturbed.